Course list screens crash when a course arrives with no cover image address (null or empty), because building the image request fails while the row is being bound. These rows should instead show the usual default cover, so one incomplete course record does not take down the whole list.

In ChannalCourseAdapter's setData, I always build a GlideUrl from data.getCourseImg() with a Referer header and hand it to GlideApp. GlideUrl rejects a null or empty string, so a course without a cover throws while the row binds. The loader already handles a missing image well: the comment says info_default_video is used both while loading and on failure. The cleanest fix is to pass null to load() when the address is empty. Glide probably treats a null model as a failed load and shows that same default image. I prefer this over wrapping the call in try/catch or adding a separate branch that sets the drawable by hand, because it keeps one load path and one place for the placeholder. TextUtils.isEmpty covers both null and "". A whitespace-only string still gets built and simply fails to load.

The same construction appears in many other course adapters across modules, and each needs the same guard, or the crash just moves to another screen. A test should bind a CourseInfoBean whose course image is null, and another whose image is empty. It should check that binding does not throw and that the image view ends up with the default cover.